The cast screen controller no longer builds. The player, analytics, flavour-constants, watcher and view-callback layers it depends on were recently renamed or reshaped, and the controller still calls them the old way. Please bring it in line with those APIs so the project compiles again. Casting must behave exactly as it does today: live TV launches, restarts, swipes between channels, the parental check, analytics events and the watcher update should all keep working. Ad stream intervals can now be absent, so the controller needs to pass that through to its consumers.

The controller still speaks the old dialect of its neighbours. It imports PlayerLaunchParams and handles new short asset data in that type. It exposes streamIntervalsFlow as a flow of non-null lists. It reads currentlyPlayingProgram off each channel model and calls raldaLioWatcher.updateSource with initialChannelModels and covertedCastAssets. Beyond that, it invokes flavorConstants.valleNor() as a function, fires castAnalytics().eventPlayerSwipe and eventPlayerExtended, and pushes assets to the screen through callback?.displayAsset. Every one of these now fails to resolve or type-check.

The cause sits in the surrounding code. BaseCastPlayer now emits ShortAssetData? from playerAssetData and List<StreamInterval>? from adsStreamIntervals. CastPlayerView's asset refresh is now updateUI(castAsset, updateAsset = true). The channel model, the watcher, the flavour constants and the analytics facade were reshaped the same way. My job is to follow each rename faithfully. I want to keep the arguments and the surrounding control flow as they are, so nothing changes beyond the names.

I could add typealiases or small extension shims with the old names so this file stays untouched. I prefer not to, because that leaves two vocabularies in the codebase and hides the nullability change on stream intervals. Widening streamIntervalsFlow to Flow<List<StreamInterval>?>? is more honest. It mirrors the player's flow directly, and every collector then has to decide what a null emission means. For the analytics calls, I keep the same arguments: the "player_button_livetv" label, castAsset.toAssetData() and true, plus the RIGHT/LEFT direction on swipe. For the watcher, only the labels change; it still gets loadInitialChannels and the built castAssets. The parental branch keeps the same conditions, with valleNor read as a property.

Nullability is the part that needs care. playerAssetData can now emit null, but handleNewShortAssetData still takes a non-null ShortAssetData. Wherever this file collects that flow, I need to check that nulls are filtered or skipped rather than forced. The same goes for stream intervals: code further along that reads streamIntervalsFlow probably assumed a list and now has to tolerate null. For the screen refresh, updateUI defaults updateAsset to true, which is the natural choice for live TV and restart, since both have just set a new current asset. I still need to confirm that the callback's type really exposes updateUI with that shape. Other collaborators may need the same kind of mechanical alignment, so I'll let the compiler lead.

Tests should pin down behaviour, not names. Starting live TV should record the extended-data event with the livetv label and push the asset to the view before playWithChecks runs with the MANUAL starting point. A restart should do the same and respect shouldPause. A swipe should report the correct direction. Loading the initial channels should prefer the currently playing program and fall back to the channel asset, and the watcher should receive both collections. A watcher exception should still be swallowed. A null emission on stream intervals should propagate without crashing.